The first-sync decision popup never shows conflict details. When the public companion entry point that shows the first-sync decision layout is given conflict information, that information is dropped, and the dialog always gets no conflict info. Users picking how to resolve a first sync should see the conflict details the caller supplied. Existing callers that have no conflict info should behave as they do now.

Right now `MainActivity.showFirstSyncDecision(onDecision, autoSync)` inflates the popup. It falls back to a CANCEL decision if the view is not a FirstSyncDecisionLayout, and it hardcodes `dialog.setConflictInfo(null)`. The companion function `showSyncFirstSyncDecisionLayout` takes a `conflictInfo` parameter but just forwards `onDecision` and `autoSync`, so the argument is silently thrown away. That is the whole bug: the plumbing stops one call too early.

I could change the internal function's signature to take the info. I would rather keep the existing two-argument internal function as it is for any other callers and have it delegate to a private three-argument overload that passes null. The companion then calls the overload with the real `conflictInfo`. Existing internal call sites don't need to change, and their null behaviour stays the same. The CANCEL fallback and the listener setup stay unchanged. I still need to check that `setConflictInfo` handles a non-null value well. A test should pin two cases: calling through the companion with a ConflictInfo makes the dialog receive that same object, and the two-argument path still passes null.